In getCertsFromSubject in X509WhitelistPlugin, a local variable is declared up front, assigned in each branch and then returned on the next line. This adds nothing and makes the method harder to read. It should return the certificates directly, with no change in behavior.

Today getCertsFromSubject declares certsReturned before the loop over subject.getPublicCredentials(). When a credential is an X509Certificate[], the method casts it into that variable and returns it. When a credential is a single X509Certificate, it wraps it in a one-element array, stores that, and returns it. The variable is never read anywhere else, so each assign-then-return pair can become a single return, and the declaration can go. The ordering stays as it is: the array check comes before the single-certificate check, and the first matching credential wins. The per-credential info logging before those checks stays too.

This is only a readability cleanup, so there is nothing else to change. Existing tests should still cover three cases: an array credential is returned as the same array object, a lone certificate comes back as a one-element array, and whatever happens after the loop when nothing matches is unchanged.